The screen tests for the other version each carry private copies of the same helpers. CardsTest has its own code to collect the shown texts under a view and to wait for a toast. Pay has its own login-with-account-info step and its own depth-first view finder. The screens.c tests already have equivalent steps. AfterSalesTest even reaches into CardsTest for its text and toast helpers. I want one copy of each shared step that every screen test package can call, so a fix to any of them lands once. The existing test assertions must keep passing unchanged.

Today the tests duplicate the same helpers. CardsTest defines a static texts(View), which walks the view tree and joins the text of every shown TextView with '|'. It also defines waitToast(String), which waits until ShadowToast's latest toast text equals the given string. Pay defines login(), which calls TestSupport.login(), asks MyApp for the user info, then waits until userManager.hasPayPwd(). It also defines a generic find(View, Class) that returns the first view of a type, depth first. The class C in screens.c already has login, texts and find with the same bodies, but they are package-private, so tests outside screens.c cannot use them. That is why the copies grew. AfterSalesTest now calls CardsTest.texts and CardsTest.waitToast, which ties an unrelated test to CardsTest's internals.

The cleanest fix is to make C's login, texts and find public, along with the class itself, and point every caller at them. The toast wait fits better next to A's other small screen steps, like A.text and A.waitNext, so callers should use A.waitToast. I still need to check that A has a waitToast public to these tests that waits for exactly that latest-toast text, and add one if it doesn't. Another option is to move everything into TestSupport. But C is already documented as "steps the screen tests share: logging in as the login screen does, finding views". Widening its visibility is the smaller move and keeps a single home for these steps.

In CardsTest I drop texts and waitToast, then the now-unused ViewGroup import, and add the C import. Every texts(...) becomes C.texts(...), and every waitToast(...) becomes A.waitToast(...). Pay.login() becomes C.login(), and Pay.find becomes C.find. The pay popup lookup still uses Pay.popup(), because that helper stays in Pay. In Pay I remove login and find. The imports for ViewGroup and MyApp go with them, since MyApp was only used by login. typePayPassword keeps its behaviour by calling C.find(popup(), EditText.class). Pay's class comment should no longer claim it provides the user with a pay password. The other callers need the same switch: OrderPayTest's @Before login and its popup find, and AfterSalesTest's text and toast calls. There may be more callers in files I haven't touched yet, so I should search for any remaining CardsTest.texts, CardsTest.waitToast, Pay.login or Pay.find.

On edge cases, C.texts must match the old helper exactly, since the assertions compare whole joined strings. That includes the trailing '|' and skipping TextViews that aren't shown. C's version checks root.isShown() with fully qualified android.widget.TextView and appends the same separator. I should confirm its recursion over children matches too. C.find returns type.cast(root) first when the root matches, as Pay's did. C.login waits on hasPayPwd just like Pay.login did, so the pay-password popup tests keep their precondition.

One detail in CardsTest: the C.find call in the pay password wait must still pass Pay.popup(), so the search starts from the latest popup's content, not the activity window. The order of the TestSupport.waitFor conditions should stay the same, with the popup non-null check first.

No behaviour under test changes, so no new test is needed. The existing CardsTest, AfterSalesTest and OrderPayTest expectations stay word for word. These include "保洁套餐卡|日常保洁，每次2小时|300.00元起|", "4次|有效期90天|12次|有效期365天|", and the toasts "请先设置服务地址", "服务地址已设置", "该时段已预约" and "暂无待确认的售后". They pin down that the shared helpers produce identical strings and waits. If they all pass and the build compiles with the private copies gone, the consolidation holds.